BaseFavoritesFragment still bounds its binding type parameter by androidx ViewBinding. The other Hilt-style base fragments now use the project's own binding holder type, so it no longer lines up with BaseFragment's generic bound. It should accept the same binding type as its sibling base classes.

BaseFavoritesFragment declares T extends ViewBinding and passes T straight to BaseFragment<T>. The sibling bases, BaseSubscriptionListFragment, BaseNewsDetailFragment and BaseHiltFragment, are moving to BindingHolder. BaseFragment's own bound is probably moving the same way. If it does, a ViewBinding-bounded T would no longer satisfy it, or the favorites screen would be the one class still tied to the androidx type. The fix is to import binding.BindingHolder and bound T by it, matching BaseSubscriptionListFragment's package choice. InjectableActivity uses a viewbinding.BindingHolder, which I should not copy here.

The rest of the class stays as it is: the lazy component, componentLock, the FragmentContextWrapper and the single injection. FavoritesFragment and any other subclass needs a look to confirm its binding type implements BindingHolder. A compile of the module is the main check, plus confirming the favorites screen still inflates and injects once on attach.